When AccaCaseTestFragment loads its image from a URL, the network stream it opens is never closed. This happens whether decoding succeeds or fails. Each load can leave a connection and its buffers hanging around. The stream should always be released once the drawable has been built or the read has failed.

Right now the fragment calls new URL(imageUrl).openStream() inline as the argument to Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can ever close it. If createFromStream returns normally, the stream is abandoned still open. If an IOException is thrown, the catch block logs e.getMessage() and sets drawable to null, but that exception can only come from opening the URL, so no stream is left open there. Closing depends entirely on garbage collection, which is a real leak of sockets and buffers when images load repeatedly.

I'll bind the stream in a try-with-resources header and pass that variable to createFromStream. It closes on every path. It also keeps the existing catch for IOException, which now covers failures during close as well, so the fallback to a null drawable stays as it is. This is tidier than a manual finally with a null check. The only extra need is an import for java.io.InputStream. A test should check that the stream gets closed both when decoding succeeds and when an IOException is thrown.